The startup screen dump test misses things the user really sees. Pictures are decoded in the background, so they may not have arrived when the test reads the screen. The window ordering also mixes stray views in with the activity and its dialogs. The dump should show the activity's content, then each dialog over it.

Right now `start()` launches the activity and reads the screen at once. It takes `windowViews()` and sorts them so the activity's decor view comes first, then collects visible texts from every window. Picture decoding happens off the main thread, so results posted back to the main looper may not have been handled yet. A short polling loop fixes that: sleep briefly, then `idle()`, repeated a fixed number of times. It is crude but bounded, and it's the simplest option without a hook into the decoder.

On ordering, `sortedBy { it != screen }` keeps every window, including other base-application windows that aren't this activity's. I'd rather build the list explicitly as the decor view followed by windows whose `WindowManager.LayoutParams.type` isn't `TYPE_BASE_APPLICATION`. That gives the activity, then the dialogs over it, and it means importing `WindowManager`. The cast assumes every root's layoutParams are WindowManager params, which should hold for window roots.